Screens across the app decide whether to show the offline/retry view by comparing error codes against a bare number, 3000, repeated in many places. Nothing ties that number to where it originates, so it is easy to mistype or let drift. The no-connection check should refer to a single named, shared value. Behaviour must stay exactly the same.

In this fragment's error handling, both the first branch and the nested fallback check `errorObject.getCode() == 3000`. On a match they call `showInternetError()`, and otherwise they show a long toast with the error text. The same literal recurs in other screens too, such as the leaderboard, history, register and edit-profile screens. The code is probably produced by the Retrofit callback layer when a request fails for lack of connectivity. That makes the callback class the natural owner of the value. I will reference `RetrofitCallback.NO_CONNECTION` from each consumer and import it. I prefer this to a private constant per screen, which would just duplicate the magic number.

The constant must equal 3000, or the retry view silently stops appearing. I need to confirm where `RetrofitCallback` sets that code and point it at the constant as well. I also need to check whether any other file still compares against 3000. The existing comment "Code 3000 shows the internet error view" can stay or be reworded. A test should assert that an ErrorObject carrying the no-connection code still routes to the internet error view, while other codes still produce the toast.